Building accessibility info for a node that carries explicit collection item info crashes with a ClassCastException. Such nodes should instead report the item position they declare, plus their selected state, so screen readers describe list and grid items correctly.

Today `V` looks up `k1.x_2.g` in the node's semantics. If anything is there, it throws a ClassCastException. The sibling-counting path under `node.l()` is only reached when no explicit item info is set. So any node that declares its own item info crashes the accessibility pass. I want to read that value as `k1.e_2` and pass its four fields, probably index and span values, to `N.b_2.c`. I then hand the result to `info.q` and return early.

Explicit info should win over counting selectable siblings, because the author stated the position directly and the parent-based guess could disagree with it. The selected flag comes from `k1.x_2.K`. When it is absent I pass `Boolean.FALSE` rather than failing. A test should cover three cases: a node with item info and no selected flag reports the given values with false, a node with selected true reports true, and a node without item info still takes the sibling-counting path.